When no map name is configured, the park object request URL built for a radius search has the literal text "null" in its `name_origin` value. The origin segment should instead carry an empty map name, so requests stay well-formed when the map name is unset.

When `radius` is not -1, the URL gets a `name_origin` parameter made of the X coordinate, Y coordinate and `AppConfig.getInstance().Map_Name`, each followed by an encoded colon (%3A). Java string concatenation turns a null reference into the four characters "null". So if `Map_Name` has not been set, probably because config loading skipped it or it is optional, the server receives something like `10%3A20%3Anull%3A`. That is a bogus map name instead of an empty one. I want the form `10%3A20%3A%3A` in that case.

The smallest fix is a null check inline, falling back to an empty string. Defaulting `Map_Name` inside `AppConfig` would also work, but it could change other callers that rely on it being null. I keep the trailing %3A and the other parameters as they are. A test should build the URL with a radius set and `Map_Name` null, and assert the origin ends with two consecutive %3A and contains no "null". It should also check that a non-null name still appears unchanged.